The XML profile writer, like several of the event-handler and message-mapping classes, still uses Hungarian-style local variable names such as m_objConnectionInfo. The m_ prefix normally marks a field, so readers take a loop-local variable for object state, which makes the serialization loop harder to follow and review. Locals in this class should follow ordinary Java camelCase naming, in step with the same cleanup in the related classes. Nothing else should change: the XML output must stay identical in element order, element names and text content for every connection entry.

Inside the CONNECTIONS element, the writer loops over userProfileObject.getConnectionInfoList() by index. On each pass it assigns the current entry to a local declared before the loop as m_objConnectionInfo. It then writes one CONNECTION element per entry, with children for connection type, QoS, icon path and label, connection id, bit rates, error correction, TFT name, the APN names, IP mode, DNS state, header compression, connection order and visibility. Every value comes from a getter on that local. Numeric and boolean values are turned into text by appending an empty string.

The trouble is only readability. The m_ prefix suggests a member field, and the obj tag adds type information the declaration already gives. I want a plain name, connectionInfo. It matches the class name and the style now being applied in MessageActionMapping (securityManager, locale) and in the event handler factories (className, eventHandler).

The code suggests a bigger refactor: turn the indexed loop into an enhanced for-each and declare the variable inside it. That is reasonable, but it changes control flow and scope together with the name. I would rather keep this a pure rename so a reviewer can confirm at a glance that the output cannot differ. The declaration therefore stays outside the loop and the index-based get(i) stays as it is. The getter getM_strDisplayAPNName still carries a prefix, but it is a method on ConnectionInfo. Renaming it would reach into that class and any other callers, which is beyond a local-variable cleanup. I leave it alone here.

The edge cases are those of a rename. Every use of the old identifier has to be replaced, including the ones where the call wraps onto a second line, such as getErrorCorrection, getHeaderCompression and getConnectionOrder. A missed one would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure the new name does not shadow or clash with a field or another local in the method. Nothing in this method already uses connectionInfo, but the rest of the class still needs a quick look. The IP-ADDRESS element is written empty, and the PRIMARY-DNS block continues past this section. Neither gets any new behaviour; I only touch references to the renamed variable.

Beyond this file, the related classes get the same treatment. In UnsolicEventHandlerFactory the temporary handler variable can go away by returning the newly created instance directly. In EventHandlerFactory the handler and class-name locals are renamed, and its exception mapping stays in place. None of that affects this writer. I should still search the project for other m_-prefixed locals that are meant to be part of this sweep. I will not touch fields or public getter names, since those may be used elsewhere.

For testing, the useful check is a golden-output comparison. Build a user profile with two or more connection entries, with distinct values for every field including the numeric and boolean ones, and serialize it. Then assert that the XML is byte-for-byte what the current code produces: same element order, same names, same text. A second case with an empty connection list should still produce an empty CONNECTIONS element. That pins down the fact that the rename has no observable effect.